The confirmation screen's view model stops compiling once the upstream wallet and resource types start returning nullable values. Account number and account name can now be absent, and failure messages are nullable strings instead of resource IDs. The transfer flow should build again and keep reporting errors.

In ConfirmationViewModel, makeTransaction takes accountNumber and accountName as non-null Strings. The fee loading path passes it.errorMessageId to handleFailure when a Resource.Failure arrives. The shared types are moving toward nullable fields: Resource.Failure now carries a nullable message, and the account details that reach this method can be null. That is also why sibling view models now call orEmpty() on messages. I'll widen the two account parameters to String? instead of forcing values with !! at the call site. Whatever consumes them inside the transaction job still needs a look so that null is handled there, not just passed along.

For the fee failure I'll pass it.message.orEmpty(). That matches the AmountViewModel convention and keeps handleFailure's String parameter unchanged. The edge case is a null message. A test should check that a failure with a null message still calls handleFailure with an empty string and does not crash. A second test should check that a null account number or name still reaches the transaction request.